Generated binding classes still call view adapters such as setViewVisible and setRecyclerViewVerticalItemDecorationDrawable through the old BindingAdapters class. Those adapters now belong in the binding2 package's ViewBindings. ListItemsBinding and the other bindings should call that home, so the old class can eventually be dropped.

Today ListItemsBinding calls com.pelratra.android.appbase.BindingAdapters.setViewVisible for the container when the 0xe dirty bits are set. When the 0xc bits are set, it calls setRecyclerViewVerticalItemDecorationDrawable on recyclerView with viewModelListDivider and a null padding. The adapters are moving to com.pelratra.android.appbase.binding2.ViewBindings. Every caller has to follow, or it keeps depending on the old class. I keep the fully qualified form this file already uses and change only the owning class. The arguments, dirty-flag checks and null padding stay exactly as they are, so behaviour should not change, provided ViewBindings keeps the same signatures. That still needs a look.

The same rename runs through the other bindings: TravelersPwcFormFragmentBinding2, ExploreHotelsBindingImpl's scroll-listener call, and FeatureAnnouncementBinding2. I should grep for any remaining BindingAdapters references. FeatureAnnouncementBinding2's nested ViewBindings.ViewBindings form probably needs a separate check. A test should confirm the container shows and hides with the visible value, including null, and that the divider decoration is applied with null padding.